The base activity that handles per-app language and the MIUI dark status bar is hard to read and maintain. It extends an unclearly named parent class, does its null checks and string matching through helpers whose names say nothing, and reads the language through a config holder that the rest of the app no longer uses in that form. Screens such as the subscription screen and the junk scanner now rely on the standard AndroidX and Kotlin types and on the config holder in the utils package. This base class should match them and still compile, with exactly the same behaviour on every device and Android version.

Today LocalizedActivity extends g.b_2 and uses a few helpers with unclear names. h_2.e checks the activity parameter for null, h_2.d checks values such as the MIUI field, the reflected setExtraFlags method and Build.MANUFACTURER, and g_2.o matches the manufacturer against "xio" and "mi" with a true flag. The secondary constructor takes an f_2 marker and drops the layout id when bit 0 of the mask is set. The language comes from ConfigHolder.Companion.getInstance().getLanguage(), imported from app.locale. The logic itself is fine. What hurts is that none of these names tell a reader what the code does.

The other screens are already moving. JunkScannerActivity now extends AppCompatActivity and takes DefaultConstructorMarker in its companion constructor. NoAdsActivity, a subclass of this base, imports utils.ConfigHolder. If this base keeps pointing at app.locale.ConfigHolder and g.b_2, it stops lining up with its subclasses and with the config class they use. So I make the parent AppCompatActivity and switch to utils.ConfigHolder through its INSTANCE. Before relying on that, I still need to check that utils.ConfigHolder exposes INSTANCE with a getLanguage returning the same string, since that is a guess from how the other files use it.

I could keep thin wrappers under the old helper names. That would only keep the hard-to-read layer alive. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains directly says what each call does. It also matches how the neighbouring files now read, for example CollectionsKt.emptyList in the scanner. The message strings passed to the null checks stay word for word, so any failure still names the same expression.

The edge cases are about keeping behaviour unchanged. The manufacturer test must remain a case-insensitive substring match, so StringsKt.contains gets the same true ignore-case argument that g_2.o had. The conditions "xio" and "mi" stay exactly as they are. In setMiuiStatusBarDark the reflection path, the value/mask pair passed to setExtraFlags and the exception handling stay untouched. In attachBaseContext the split at SDK 26 stays the same. At 26 and above the language goes into LocaleContextWrapper.wrap. Below that, the activity attaches first and then calls applyLocale. Only the source of the language string changes. The constructor's mask handling also stays the same, and only the marker type changes.

Beyond this file, every subclass that extends LocalizedActivity or calls its marker constructor has to compile against the new parameter type. Any remaining imports of app.locale.ConfigHolder elsewhere need a look. Code that relied on methods specific to g.b_2 beyond what AppCompatActivity offers would also need checking, though setContentView and attachBaseContext are standard.

A test should pin down four things. On API 26 and above, the base context is wrapped with the configured language. Below 26, resources end up using that language after attaching. A manufacturer such as "Xiaomi" in any letter case triggers the dark status bar call, and a non-matching one does not. A null activity passed to setMiuiStatusBarDark fails with the "activity" parameter message. Constructing through the marker constructor with mask bit 0 set should leave the layout id null, so no setContentView happens.